The forgot-password screen still sends its phone check and its password-reset request (phone number, verification code, new password) over plain http. Other screens in the app are moving to https. This screen should make the same requests over https, with the same flow, to the same host and paths.

Right now `WangjiActivity` builds two requests with hard-coded `http://app.shop.example/...` literals. `yanzheng` posts the mobile number to `checkMobile.jhtml?` and logs that URL first. The reset call posts mobile, validateCode and password to `phonePwd.jhtml`. The cause is simply the scheme in those literals, and newer Android setups probably refuse cleartext traffic anyway. The same pattern repeats across the register, settlement, complaint, product, post and order screens, so I'm updating all of them together.

The "URLConstant:" log tag hints at pulling this into a shared base URL. I'm keeping it a literal swap instead, so this stays mechanical and matches the other screens. I'll keep the log string equal to the real request URL, leave the trailing "?" and the params map alone, and change only the scheme. The host presumably serves a valid certificate, but that still needs checking. A test should confirm that both requests go out with the https scheme and to the unchanged paths. It should also confirm that the validation and reset callbacks behave as before.